In the preference category/publisher picker, checkbox states go wrong as the list scrolls. Rows the user checked come back unchecked after being recycled. The first category keeps re-checking itself and being re-added to the saved selection every time it rebinds. Checked states should persist across scrolling, and the first category should be checked by default only once.

Right now onBindViewHolder, for type 0 at position 0, always calls setChecked(true), appends the first category's uuid to selectedCategoryIds and writes the list to store under "str_category". Every other row is forced to setChecked(false). Because RecyclerView rebinds rows as they scroll back into view, the first uuid is probably appended again on each rebind, which duplicates it in the stored list. Any user-checked row also loses its check. There is a second cause: the listener from a previous bind is still attached when setChecked runs, so the stale listener probably fires for the old position and edits the selection lists.

I will detach the listener with setOnCheckedChangeListener(null) before setting the state. I will apply the first-category default only once, guarded by a new instance flag. Every other bind will take its checked state from membership of the item's uuid in selectedCategoryIds or selectedPublishIds, chosen by type. This is better than simply dropping the default, because the initial behaviour stays intact. A test should scroll the list away and back, then confirm that checks are kept and that the first uuid is stored exactly once. It is still worth checking whether the first category's uuid can already be in selectedCategoryIds from saved preferences before the first bind.